When the media extract source is re-prepared, packets still queued in its tracks are thrown away. On teardown, only the active extractor is released, and this fails if no extractor became active. Leftover packets should reach their output pins, and every extractor after the active one should be released.

Right now onPrepare calls tracks.clear() straight away, so every Extractor.SampleBuffer still sitting in a track's packets queue is dropped. Those buffers are probably pooled or owned elsewhere, and dropping them leaks them or starves downstream. Before clearing, I'll poll each track's queue until it is empty and offer each packet to the output pin at the same index. This assumes tracks and outputPins line up by index, and that needs checking. Offering the packets is simpler than a separate recycle path, and it keeps ownership flowing the way it normally does.

In the release path, activeExtractor.release() is called without a null check, so it breaks whenever no extractor was ever activated. I'll guard it with a null check. The extractors placed after the active one in the extractors list are also never released, so I'll loop from indexOf(activeExtractor) + 1 and release each of them. The earlier ones are presumably already released elsewhere, and that still needs a look. When activeExtractor is null, nothing is released, instead of failing as before.

Tests should check that queued packets reach their pins on re-prepare. They should also check that release works with no active extractor and that trailing extractors get released.